The test helper that boots the app to its home screen leaves the finished start screen alive, so it stays registered on the event bus. It can then react to events meant for later screens and tests. The start screen should be torn down the way the system would. The start should also get more time before the wait gives up.

Right now startHome builds SplashActivity with setup(), waits up to 30000 ms for it to be finishing, and then follows it to the home screen. It never runs the rest of the lifecycle. A real system destroys a finished activity, and the splash probably unregisters from the event bus in that teardown. Without the teardown, each test that calls startHome leaves a live splash subscribed. Later tests in the same process may see stray reactions from those leftovers, such as duplicate dialogs.

I'll keep the ActivityController and not just the activity. Once I have followed to home, I can call pause, stop and destroy on it. The order matters: I need the started intent before the teardown. I'll also raise the finishing timeout to 60000 ms to match the longer waits elsewhere. A test should check that an event posted after startHome no longer reaches the old splash.